Several classes hard-code colors as raw integers: -16777216 for opaque black and 0 for fully transparent. This happens in the Style defaults for text and border colors and background, and in the background resets in the book image viewer and the drag callback. Readers cannot tell what these numbers mean. The values should read as named colors, with rendering left exactly as it is today.

Style sets `color` and the four border colors (`borderLeftColor`, `borderRightColor`, `borderTopColor`, `borderBottomColor`) to -16777216, which is the signed int form of 0xFF000000, opaque black. It sets `backgroundColor` to 0, which is fully transparent. The numbers are correct but hard to read. The same pattern shows up in `BookImageView` (`setBackgroundColor(-16777216)` and `setBackgroundColor(0)`) and in `ItemDragCallback.clearView`. I'm using the platform constants `Color.BLACK` and `Color.TRANSPARENT` rather than defining my own constants in Style. They already have exactly these values and the other classes can share them, so the compiled values stay the same and behaviour should not change.

Style needs an import of `android.graphics.Color`. `BookImageView` gets the same import. `ItemDragCallback` probably needs it too unless it is already there. I'm leaving the other numeric codes in Style alone: the border style 16, textAlign 8 and floatSide 4 are Style's own codes, not colors. `fontSizeKeyword` also stays without an initializer. A test should pin down that a freshly constructed Style still reports -16777216 for text and border colors and 0 for background, and that a clone keeps those values.